Song lists, the room download list, the promotion music picker and the subject links still open the older recording and subject screens. All of them should go through the main recording screen and the main subject screen. Finishing a recording should open the newer record-complete screen. When the user leaves that screen, after saving or after confirming the exit dialog, they must not be dropped back onto a half-used recording screen. That stale screen is confusing and could start recording work again.

Right now WorksRecordActivity sends a long-enough recording to WorksRecordCompleteActivity. N_RecordCompleteAct's exit path in eixtSystem calls N_WorksRecordAct.setFinish(true) and then shows N_WorksRecordAct through the home view's showWindow. I'm moving every entry point that built an Intent for N_WorksRecordAct or N_SubjectListAct over to WorksRecordActivity and SubjectAct. The duration check stays as it is, and only its target changes to N_RecordCompleteAct. That means WorksRecordActivity needs the same "close yourself when brought back" contract the complete screen already relies on. showWindow is handed only a class, so I can't pass an extra that way. A static flag with a setter, matching what N_RecordCompleteAct already calls, is the least intrusive option.

In onCreate the flag has to be read before any layout, surface or download work. If it's set, the activity finishes and returns. The catch is a real new launch. Song lists and adapters put "media_code" into the Intent, which is probably what KEY_NAME_MEDIA_CODE holds. So I only honour the flag when that extra is absent, and I clear the flag on any normal start so a leftover value can't kill a later session. I'm also adding a second check after registHeadsetListener, before the download or init branch. Because the flag is cleared just above it, I still need to look at whether that check can ever fire. A test should confirm three things: exiting the complete screen, whether saved or confirmed, leaves no recording screen visible; a launch carrying a media code right after that opens normally; and a recording shorter than maxTime still shows the hint and goes nowhere.